The About screen fragment, and the other screens in the fragment package, are written against unclear single-letter names: a base class `i` from `android.support.v4.a`, and overrides and calls such as `a`, `t` and `k()`. The screens should be ordinary support-library fragments that use the library's published lifecycle callbacks and context accessors. Then the code builds against the standard support library, readers can tell which lifecycle step each method hooks, and the About screen keeps tracking its view, showing the "V"-prefixed version and opening the Facebook page.

Today `AboutFragment` extends `i` and overrides `a(Bundle)`, `t()` and `a(LayoutInflater, ViewGroup, Bundle)`. It calls `k()` wherever it needs a context: for `Analytics.getInstance(...).trackScreen(R.string.about_fragment)`, for `DeviceUtils.getVersionName`, and in the ripple listener that calls `DeviceUtils.openLinkInBrowser`. From the signatures and bodies I read these as onCreate, onResume, onCreateView and getContext. The tracking call sits in the method that runs each time the screen comes back, and the inflate-and-return body can only be view creation. The problem is that none of these names carry meaning, so a reader or compiler working against the real `android.support.v4.app.Fragment` API gets nothing useful from them.

I map each override to its documented counterpart and switch the import to `android.support.v4.app.Fragment`. I keep every method body the same apart from swapping `k()` for `getContext()`, so behaviour stays as it is. I could add a local alias or wrapper class for `i`, but that keeps the unclear name around. Extending the real class directly is simpler. The same mapping has to go into the sibling fragments (`ModeFragment`, `PowerFragment`, `AppContentFragment` and the rest). There `l()` becomes `getActivity()`, `d(Bundle)` becomes `onActivityCreated`, and `a(View, Bundle)` becomes `onViewCreated`. A single stray `i` left anywhere breaks the build.

One edge case: `getContext()` can return null once the fragment is detached. The ripple callback probably fires only while attached, which matches the current behaviour. The unused `statsHelper` field stays. A test should check that resuming records the about-screen event, that the version text reads "V" plus the version name, and that tapping the button opens the link.